The email binding screen's view model asks for the user's info and requests and verifies email codes through a separate user service, with method names that don't match what the calls do. The request path feeds a callback that expects an image field, not a send-code result. Point both paths at the shared device manager's real endpoints so email binding behaves correctly and matches the rest of the app.

Right now `EmailViewModel` imports `sdk.UserService` and reads `countryCode` and `phoneCode` through `UserService.getInstance().getUserInfo()`. `requestEmailCode` then calls `sendEmailCode`, and `verifyEmailCode` calls `verifyCode` with an `ActivityCallbackHandler` of type 11. The comment next to the request says `ResultCallback` type 3 reads an image field from the response. So the operation is really an image verify code fetch, and calling it `sendEmailCode` hides that. Other call sites are moving to `DeviceManager` methods named for what they do, such as `getDeviceStatus`, `getCloudStatus` and `getChimeList`. This file should follow: `getImageVerifyCode` for the request and `getValidateCode` for verification.

I'll import `app.callback11.DeviceManager` aliased as `UserService`, so the file body only changes at the call sites. In the new form, `getUserInfo()` is called on the class while the two request methods still go through `getInstance()`. It probably needs to be a static or companion member, and I still need to check that.

Arguments and callback types stay the same. A test should pin down three things:
- the request path sends the user's country and phone code plus the email, with callback type 3;
- the verify path passes the entered code, which may be null, with type 11;
- `bindResult` is updated the same way as before.